The Netherlands country value (and the study-app type) read like stored constants but build a fresh result on every access. Callers can't tell that work is done each time. The API should make this visible, with NL-specific behaviour such as the chat screen's PHQ-9 popups unchanged.

Right now `NL` is a top-level `val` with a custom getter. Each read creates a new `Country` and fills its name map. Per the comment there, that map uses the device's display language. In `ChatDetailActivity` the `showMessage` observer reads `NL.codeAlphaTwo` and compares it to `commonPreferences.userProfile.country` on every emission. That looks like a cheap field read but is not. `studyApp` has the same shape: a getter that branches on variant strings.

I could cache the value with `lazy` instead. But the names follow the display language, so caching would probably freeze them at first access. Turning both into plain functions keeps today's behaviour and makes the computation explicit. Every other reader of `NL` and `studyApp` has to move to the function form, and I still need to find those callers. Nothing else in the observer changes: the orange check still runs before the red one. A test should confirm that a Dutch profile still matches the country code and gets the self-help popup, and that a non-NL country does not.